The stream renderer runs face detection on every frame, but nothing outside it learns the outcome. Features that depend on face results, such as the real-singing check and the face-count upload, need per-frame word of whether and how many faces were found.

The detection path in StreamRender calls mFaceDetector.detect when a detector exists, passes the landmark set to detectExtra, and returns it. The result never leaves the renderer, so other parts of the app cannot tell how many faces are in the current frame. I plan to publish a DetectResult through FaceUpdateRegistry's notifyFaceUpdate after detectExtra. The registry is a shared singleton, which is probably better than giving the renderer a reference to each consumer. DetectResult needs a new faceCount field, and I fill it from landmarkSet.size, with the timestamp copied from landmarkSet.timestamp.

Some frames produce no landmark set, either because there is no detector or because detect returns null. I still notify on those frames, with a default result: timestamp -1 and faceCount 0. That way listeners see "no face" rather than keeping the last count. A test should check that each processed frame notifies exactly once and that a null landmark set gives a count of 0. The registry and its listeners still need a look.